In ModuleFragment's banner setup, the list that holds the ad image addresses is called localImages. The entries are remote image URLs built by getMobileImgURL, not local files. The name misleads anyone reading the indicator count and banner code, so it should say what the list holds, with no change in behaviour.

In ModuleFragment, the ad string imgAd is split on ";" with trailing empty entries dropped. Each piece goes through LoginInfo.getInstance(activity).getMobileImgURL and is collected into an ArrayList called localImages. That list then sets the indicator count and is handed to banner?.setImages before banner?.start(). The contents are URLs to fetch, yet "local" suggests files on the device, and that could lead someone to treat them as paths. I'm renaming the variable to imageUrls at its declaration, at the add inside the loop, and at both later uses.

This is a local rename, so I don't add a wrapper type or touch the splitting. The existing comment about empty middle entries being kept still holds as written. The edge case it describes also stays as it is: an empty entry still gets passed to getMobileImgURL. The related renames elsewhere, in TransitionNode's constructor parameters and the date format in ScheduleDetailActivity, follow the same goal of clearer names. A test, if one is written, should check that "a;b;" still yields two banner images and an indicator count of two.